In the thread-context code, calls to Vtrace are written inconsistently. Some spell out the full package path, com.jalnelix.vtrace.Vtrace, and others sit next to them using the plain Vtrace name. The mix is noisy and harder to read. References should use the simple name consistently, with no change in behaviour.

In VtraceThreadLocal, beforeExecute and afterExecute check com.jalnelix.vtrace.Vtrace.HAS_MDC through the fully qualified name. The MDC.put and MDC.remove calls right beside them already use Vtrace.MDC_TRACE_ID and Vtrace.MDC_TRACE_RPC_ID unqualified. That means the simple name already resolves in this file, so the full path adds nothing except visual clutter. The wrapper classes follow the same pattern. VtraceRunnable's tracer field and VtraceCallable's tracer field and call() use the qualified getCurrentTracer and setCurrentTracer, while Vtrace.THREAD_LOCAL is unqualified.

I am switching each qualified reference to the plain Vtrace name rather than adding imports, because the unqualified references in the same files show the name already resolves. Nothing changes at runtime. The field initializers still capture the tracer on the submitting thread, and the finally block still restores the previous tracer. The existing tests should pass unchanged; the only thing to check is that the project still compiles.